The evaluation list controller decides whether a goods-comments response succeeded by comparing its code against a bare 1000. The success code should come from the project's shared definition, so this screen cannot drift from the rest of the app if that value changes.

In Service_Evaluation_List_Controller, backSuccess checks data.getCode() == 1000 before reporting the page number through callback.Hot_Goods_pageNum and then running the list callbacks. The literal 1000 is a magic number standing in for "request succeeded". If the backend success code is ever redefined, this check would quietly send every response down the failure path. I want the comparison to use constant.CONSTANT_SUCCESS from cn.lorleren.app.constant, which means importing that class. I assume it holds the same value, 1000, but I still need to confirm that before switching, or the behaviour changes.

I'm not adding a local constant in this controller, because that would just move the duplication into another place. Other controllers probably still compare against 1000 directly and deserve the same treatment, but that is outside this edit. A test should feed in a response with code 1000 and check that the page number is reported first, followed by the list callbacks. A response with any other code should not reach them.